When a user opens their own questions list, each row should show how many up and down votes the question has received. Right now the settings job test never checks those counts, so a row showing wrong or missing votes would go unnoticed.

The settings job test creates "¿Capital de Italia?" as user 101, opens the my-questions list, waits for rows, and deletes the first row. It never looks at what a row displays, so the vote counters could be blank or stale and the test would still pass. Related tests are gaining similar display checks, such as the wedge category on board moves and league standings positions and points. So this one should also pin what the row renders, not just that it exists.

Before opening the list, I set mine.up = 2 on the server-side question. The test then asserts that the first row's row_myquestion_upvotes_textview reads "2". It also asserts that row_myquestion_downvotes_textview reads "0", since down was never set. Using a nonzero up and a zero down catches the two fields being swapped. The app code that maps the reply onto these views probably needs a look if the counts don't come through. The delete flow after this stays as it is.